Reading selector values in the polling updater means hand-casting every result, for example to Boolean, Double or DeviceState. This is noisy, and a wrong cast only fails at runtime. Selector reads should return the right type directly, so call sites can drop the casts and the compiler catches mismatches.

Right now selectDerivedState in SearchPollingUpdater casts each value it reads from the context. isLoggedInSelector is cast to Boolean, secondSelector to Double, and DeviceState.selector to DeviceState for both selectPrev and select. The cause probably lies in how the selector and context types are declared: select and selectPrev seem to hand back a plain Object, so the type a selector produces never reaches the caller. Once select and selectPrev carry that type through, I can drop the casts here. The same pattern runs through TabsBinder, UploadCardSelector, PhotosPermissionsInfoBinder and ScreenOnUpdater, so those change together with this file. Some casts may stay where a selector's type still needs a look, such as the sync-state Boolean in ScreenOnUpdater.

The behaviour has to stay exactly as it is. isLoggedIn and currSecond are primitives, so an unboxing null would still throw, just as the cast does today. prevState can still be null on the first pass, and the existing null fallback to currState's networkConnectionType covers that. A test should pin down the not-logged-in noop and the network-change path when there is no previous DeviceState.